When the Facebook friends request comes back without a parsable result, or with a result that has no data, nothing happens. The caller's listener never fires and no friends-refreshed event goes out, so screens waiting on the friend list hang. Both cases should still notify the listener and subscribers.

Right now `onCompleted` in `FacebookFriendsCallback` casts the response to `GraphMultiResult` and only does work when that object and its `getData()` list are both non-null. The existing comment even admits that otherwise nothing is posted and the listener is never called. The callback then just returns silently. Anything blocked on the listener, or subscribed to `FriendsRefreshedEvent` on the application event bus, never learns that the fetch ended. That happens for a failed request or an odd payload.

I'll add an else branch at each of the two null checks. Each branch passes the original response to `manager.handleResponse` under the "getUserFriends" tag, so the listener gets whatever result the response carries, probably an error. It then posts `FriendsRefreshedEvent(null)`. I'm using the same `handleResponse` path the rest of the class presumably uses so error reporting stays consistent. I'm not inventing a new signal. Subscribers will need to tolerate a null payload, and I still need to check that they do. I'll update the comment to match.

A test should feed a response with a null graph object and one with null data. It should assert that the listener is invoked once and that exactly one event with a null friend list is posted.